The tutorial screen's view model is still built by hand. It also calls a client method that the updated tutorial client no longer provides. It needs to be created through Hilt like the other view models. Marking a tutorial as done should go through the client's read-marking call, so the screen keeps working with the current client.

Today TutorialViewModel takes a TutorialClient through a plain constructor, so something outside has to build it, probably a factory. Its action sets loading to true, calls tutorialClient.startTutorial(tutorialId), and then flips loading off and updateCompleted on in a single update. The client now exposes markTutorialRead, and the other view models are moving to @HiltViewModel with @Inject constructors. I'll annotate this class the same way and switch the call. Keeping a hand-written factory would leave this screen as the odd one out. TutorialClient probably needs to be provided by a Hilt module, and that still needs a look.

The single combined update stays as it is, so observers never see updateCompleted while loading is still true. I haven't checked how the catch branch resets state, so I'll leave it alone. Any factory or screen code that constructs this view model directly will have to move to Hilt's lookup, and the screen's host probably needs Hilt entry-point setup. A test with a fake TutorialClient should check three things: markTutorialRead gets the given id, loading is true during the call, and afterwards loading is false and updateCompleted is true.